The owod bottom sheet that approves a pending device during device authorization declares its injection binding against the project's own Injector and InjectorFactory types. Other UI pieces are moving to Dagger's Android injector API. This screen's subcomponent and its factory should be typed against that API too, so it resolves the same way and keeps being injected.

Today OwodUIModule_ContributeDeviceAuthApprovePendingDeviceBottomSheet imports injection.Injector and injection.InjectorFactory. Its subcomponent interface extends Injector and overrides inject(Object). The nested Factory extends InjectorFactory and returns an Injector from create(Object). bindAndroidInjectorFactory hands that Factory out as an InjectorFactory. The sibling owod contributors (SwitchDeviceFragment, VerifyWithIdFragment, OwodEnterPinFragment and the others) and the mini-app search fragment are all moving to dagger.android.AndroidInjector. If this bottom sheet keeps the old types, its factory probably no longer fits whatever map or lookup now expects AndroidInjector.Factory, and injection for it would break.

The fix is to swap the two imports for AndroidInjector and replace every use: the subcomponent extends AndroidInjector, Factory extends AndroidInjector.Factory, create returns AndroidInjector, and the binding method returns AndroidInjector.Factory. I keep the signatures the same as the siblings, with raw types and an inject that takes Object, and do not add generics here alone. The Javadoc still says "InjectorFactory", and that wording still needs a look. Any remaining users of injection.Injector elsewhere need checking as well. A test should confirm the bottom sheet's factory resolves as an AndroidInjector.Factory and that its injector injects the instance.